The admin password dialog guarding Export and Help also accepts a fixed password built into the app, not just the company admin password set in settings. Only the configured password should unlock these actions, so access depends entirely on what the company chose.

Right now `DialogAdminPass` unlocks when the typed text equals the value stored under `C.SP_COMPANY_ADMIN_PASS`, or when it equals the string resource `R.string.admin_hidden_password`. I drop the second comparison so the stored value is the only match. I won't keep the resource comparison behind a flag, because any second accepted value leaves a password the company never chose. An edge case still needs a look: if no admin password is stored, `getString` probably returns an empty or null default. Since `password.equals(...)` with null is false, the dialog would then unlock nothing, or only an empty entry.

The tests lean on the built-in password. `ExportTest` types `app.string(R.string.admin_hidden_password)`, so it now has to store "admin" with `SharedPreferencesHelper.putString` before launching `MainActivity` and type "admin". The help path in `OptionsMenuTest` changes only the typed text, to "admin". The export test should still confirm that the configured password leads to the export-complete toast and a share intent of type "application/xls".